In MatchHighlightItem, the property holding the owning match's identifier is called `itemId`. The name is vague and reads as if it were the highlight's own id. It should be called `matchId` so callers can tell at a glance which match a highlight belongs to.

MatchHighlightItem is a data class with an overridden `id` for the highlight itself and a separate `itemId` that holds the match it belongs to. The KDoc has to spell out that `itemId` is the match, which shows the name doesn't carry its meaning. The factory that builds the item from a dto already takes a parameter called `matchId` and assigns `itemId = matchId`, so the naming is inconsistent even inside this file. Renaming the property to `matchId` fixes that and lines it up with `matchTitle` and `matchStartAt`.

This is a public property of a data class, so any code that reads `itemId` on this type or passes it as a named argument will stop compiling. Every call site needs a look, and the compiler should catch them all. The KDoc reference moves to `[matchId]`. Because the class is Serializable, the field name is part of the serialized form, so any persisted instances could be affected. A test should build an item through the dto factory and check that `matchId` equals the match id passed in.